Our view holders and custom views still cast every findViewById result, for example (TextView) or (WDImageView). Since findViewById became generic, these casts are redundant noise. Remove them across the adapters and holders so the binding code is shorter and easier to read, with behaviour unchanged.

In the SaleProcessViewHolder constructor, the background, title and subtitle fields are set from itemView.findViewById with explicit casts to WDImageView and TextView. findViewById is probably generic on our compile SDK, returning T extends View inferred from the assignment target. If so, those casts add nothing, and the IDE flags them as redundant. Dropping them lets the field types drive inference. The runtime check stays: a wrong layout type still fails with a ClassCastException at the assignment. So behaviour should not change.

I keep the casts where no generic findViewById is involved. An example is the (LinearLayout) itemView cast in the category title holder. The same cleanup goes into the other adapters and search holders so the code base stays consistent. No new test is needed. Compiling confirms the inference works, and the existing item rendering should look the same as before.